When the home screen is already open and the app list from the server arrives later, the grid keeps showing the old or empty items. It only catches up when the activity resumes again. The grid should show the new apps as soon as the list arrives, with no need to leave and return to the screen.

Right now the grid's MainGalleryAdapter is built in onCreate. onResume calls notifyDataSetChanged on it, on the idea that the app list may have come in after the grid was built. That only helps when the arrival happens before a resume. StartupAction loads the list off the main thread and then sets MainActivity.gridItems and linkItems on the main thread. If that happens while MainActivity is already in the foreground, nothing tells the adapter, so the grid stays stale.

My plan is to keep the open grid's adapter in a static field, gridAdapter, that is assigned in onCreate. StartupAction then calls notifyDataSetChanged on it, with a null check, right where it swaps in the new lists. That refresh runs on the main thread, so it is fine to touch the adapter there. It also makes the onResume refresh redundant, so I drop it and keep one place that refreshes. The static field holds the activity's adapter after the activity is gone, so that is worth a look later. A test should open MainActivity first, then run the startup flow, idle the main looper until gridItems fills, and check that the grid's count matches.